In HelpWindow, the content panel is cast to HelpContentPanel every time its help-specific methods are called, even though it is always constructed as a HelpContentPanel. The casts are noise and hide the real type. The field should carry its concrete type so the calls read directly.

Right now contentPanel is assigned a new HelpContentPanel, yet each call to setHelpWin and setTitlePanel casts it back to HelpContentPanel. That implies the field is probably declared as some broader panel type, and the casts exist only to get at the help-specific methods. The cast can't fail here because the object is created a few lines earlier. But it obscures intent and would quietly turn into a runtime failure if someone ever assigned a different panel type. I'll declare the field as HelpContentPanel and drop the casts, so the compiler enforces the type. I prefer that over keeping the field broad and using a local typed variable.

The field is also passed to QuestPanelInitializeThread. A HelpContentPanel should still satisfy whatever parameter type that constructor expects, but I need to confirm it. I also need to check any other assignments to contentPanel, in this class or elsewhere, that might store a different panel type. Behaviour shouldn't change: the window still sets the help window and title panel the same way. A compile plus a smoke test that opens help with both a null and a non-null parentFile is enough.